On the audioshow details screen, a vote and a watch-progress update overwrite each other. After a user votes, the next progress update brings back the old vote state, and a vote made after progress changes brings back stale progress. Both updates should persist together, so the screen always shows the latest vote and the latest watch progresses.

Right now `startUpdatingWatchProgresses` sets `item` from the `audioshowDetailsItem` captured when watching began, and `startWatchingVotes` sets it from the captured `details`. Each watcher therefore rebuilds the item from a snapshot that has none of the other watcher's later updates. Whichever event arrives last wins, and the other update is silently lost. The existing comments even describe this behaviour, and it is exactly the bug.

The fix is to build from the current `item` field, i.e. `item.withWatchProgresses(...)` and `item.withVote(...)`. I fall back to the captured item only when `item` is null, which probably happens only before anything has been stored. I keep both watchers symmetric and update the comments to match. One thing still needs a look: if `showId` changes and `item` is replaced by a different show's item while an old watcher is still running, that watcher would now apply its update to the new item. So I should check how `runWhileViewAttached` cancels watchers on reload. A test should emit a vote and then a progress change, and the reverse order too, and assert that the stored item reflects both.